The cloud lift monitor's detail screen has no automated check for its video-call path. Today the tests cover the case where login fails and the user gets a toast, but nothing checks what happens when a lift's intercom has a screen and the user picks a video call. That call should show a dialling state ("正在拨通...") in the screen's slide-up panel and keep it while the far end has not answered. The app's call service should also know which lift is being called. I want this pinned down so a regression in the call hand-off shows up in tests.

The existing test in CloudLiftMonitorJobTest opens the monitor while logged in, picks "西溪花园(1)", then the lift with register code 31103301002018010001. It taps layout_realtime_call on the detail activity and asserts the toast "登录失败，无法开启对讲". That covers only the failure branch. The happy path depends on the intercom backend saying the lift has a screen. It also depends on the detail activity binding to VideoCallFloatingWindowService, and under Robolectric that binding does nothing unless I wire it up.

For the test setup, I set haveScreen to 1 on the "intercom" singleton's intercomInfo in AppTestSupport.backend, so the dialog offers "可视对讲". For the binding, I build the real service with Robolectric.buildService(...).create(). I register its onBind(null) binder through setComponentNameAndServiceForBindServiceForIntent, so that bindService from the activity reaches a live service instead of a fake. That tests the real hand-off and avoids a mock that would drift from the real code. Overlay permission has to be granted through ShadowSettings.setCanDrawOverlays(true), and CloudLiftMonitorDetailActivity.permissions granted on the application. Otherwise the click probably stops at a permission prompt.

After the click I let the looper idle, tap "可视对讲" with DialogTaps.tapInDialog, and idle again. The SIP layer in tests probably never answers. The expected state is therefore "still dialling", not "connected". I assert two things. First, tv_hangup on the detail activity reads "正在拨通...". Second, service.getConnectingLiftRegisterCode() returns the lift's register code, which shows the activity handed the right lift to the service. Whether that getter already exists on the service still needs a look. If it does not, it has to be exposed for this.

Edge cases: the service must be destroyed at the end, or it leaks into later tests, so running.destroy() goes last. The binding intent must match the one the activity builds, which is probably an explicit intent to VideoCallFloatingWindowService, or the shadow won't hand over the binder. I also need imports for Application, ComponentName, Intent, TextView, Robolectric, ServiceController, DialogTaps and the service class.